The binding classes in app.ui.binding, such as ToolbarBinding2, take their binding component as the unclear type m2.c_2. They should take the standard androidx data-binding component type instead. That makes the bindings readable and consistent with the framework they are built on.

ToolbarBinding2's constructor takes an m2.c_2 bindingComponent and hands it straight to ToolbarBindingBase's constructor with the views. The name m2.c_2 says nothing about its role. Sibling bindings are moving from m2.e_2 to ViewDataBinding and from m2.c_2 to androidx.databinding.DataBindingComponent, so this file should follow. I will import DataBindingComponent and change only the parameter type. The super call and the view parameters keep their current form. I considered a local alias or wrapper type, but that would keep the confusion. Using the real androidx type is clearer.

ToolbarBindingBase's constructor probably has to accept DataBindingComponent as well, or this call will not compile. I still need to check that class, and any code that creates ToolbarBinding2 and passes it a component. A compile is the main check. A simple inflate test should confirm that the toolbar views are still wired to the same fields.